The office list item model no longer lines up with the code that uses it. The item binding and the home and search binders set and read click handlers and selection or expansion flags under names the model does not declare, and the office data is now read through accessors. The project does not compile until the model exposes fields that match what those callers expect.

Right now OrderItemViewModel declares three Function1 handlers named onClick, onDetailsClick and onClose, two booleans isSelected and isActive, and an ItemCallback named callback. It also reads office.officeName and office.metroStation directly. The binding reads checked, expanded, isMetroAvailable and highlightedMetroLabel. It invokes onItemClick as a Function2 for the root click and onDistanceClick, onScheduleClick and onSelectClick as Function1 handlers at action indexes 0, 1 and 2. The home and search binders assign those same names. So the model is the piece out of step. Office probably exposes getName() and getMetro() now, which would explain the failing field reads.

I'll rename the model's members to match the callers instead of changing every caller. The binding and two binders already agree on one set of names, so fixing the single model is the smaller change. The root handler has to become Function2, because the binding passes both the view model and the date view to it, and the ItemCallback import goes away. The metro logic stays as it is: a null metro still gives a null label and isMetroAvailable false. Any other code that still sets the old names, such as SearchActionsItemFactory, still needs a look. A test should bind a model and check that each handler fires for its view, and that a missing metro hides the label.